The asset-module service interface does not build cleanly. When `asInterface` is given a binder from another process, it wraps it in a proxy type named `IAssetModuleService$Stub$Proxy`, and that reference cannot be resolved as written. `onTransact` is also hard to read: its parameters are named `i`, `parcel`, `parcel2` and `i2`, and it uses bare numbers for the transaction range and the descriptor query. I want `asInterface` to return a proper proxy for remote binders, with `asBinder` handing back that binder. I also want the dispatch code readable without changing how it dispatches.

Today `Stub.asInterface` returns null for a null binder. If `queryLocalInterface` yields an `IAssetModuleService`, it returns that same object. Otherwise it constructs `IAssetModuleService$Stub$Proxy`, wrapped in a redundant outer cast. I can't find a declaration that this dollar-sign name binds to in source, so the remote path is the broken one. `onTransact` has a second problem. It enforces the interface token for codes 1 through 16777215 and answers 1598968902 with the descriptor. It then dispatches codes 2, 5, 6, 7, 9, 11, 12, 13 and 14 by reading arguments in wire order and calling a no-argument method. Codes 3, 4, 8, 10 and anything unlisted go to `super.onTransact`.

The fix that fits the rest of the class is a nested `Proxy` inside `Stub`, which `asInterface` constructs directly. That also lets me drop the outer cast, because both branches of the conditional are already `IAssetModuleService`. I considered a top-level class or an anonymous implementation. A nested `Stub.Proxy` is the shape the surrounding binder code expects. The sibling callback interface and the key-retrieval service get the same treatment, and a single shape keeps them consistent. `Proxy` holds the binder in `mRemote`, and `asBinder` returns it unchanged.

Every interface method takes no parameters and returns void, so `Proxy` has nothing to marshal. Its implementations of `cancelDownloads`, `getChunkFileDescriptor`, `getSessionStates`, `keepAlive`, `notifyChunkTransferred`, `notifyModuleCompleted`, `notifySessionFailed`, `removeModule`, `requestDownloadInfo` and `startDownload` return without touching `mRemote`, so no transaction is sent. I'm documenting that plainly on the class so nobody assumes calls through the proxy reach the remote side. If real forwarding is ever needed, that is a separate piece of work with its own argument signatures.

In `onTransact` I want readability only, with no change in behaviour. The parameters become `code`, `data`, `reply` and `flags`. The range check uses `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`, and the descriptor query uses `IBinder.INTERFACE_TRANSACTION`. These constants must equal the numbers the comments already describe: 1, 16777215 and 1598968902. The fully qualified `IAssetModuleServiceCallback.Stub.asInterface` can be shortened if that type is reachable by its simple name from this file, which probably needs an import or a same-package check. The reads per case stay in exactly the same order, because a `Parcel` is consumed sequentially. Reordering any read would misalign every later field. The fall-through group and the final `return true` with an empty reply stay as they are.

Edge cases to keep intact: a null binder still gives null, and a local stub still comes back as itself rather than being wrapped. The descriptor query must still be answered without reading a token, since it lies outside the checked range. Codes 3, 4, 8 and 10 still reach `super.onTransact` even though `keepAlive` exists on the interface. I'm not changing that mapping here. Beyond this file, the callback interface and `IKeyRetrievalService` use the same dollar-sign proxy reference and magic numbers, `IProductKeyCallback` uses the same magic numbers, and all need the matching edit. Other binder interfaces in the project probably need a look for the same pattern.

A test should pin down four things. First, `asInterface` on a stub returns the identical instance. Second, on a foreign binder it returns a `Proxy` whose `asBinder` is that exact binder. Third, an `INTERFACE_TRANSACTION` call writes the descriptor string into the reply, and a mismatched token on a code in range throws `SecurityException`. Fourth, for each handled code, a parcel written in the expected order dispatches to the right method, and codes 3, 4, 8, 10 and an arbitrary unlisted code defer to the superclass.